The goddess settings screen in CMMGoddessSettingWidget shows no menu list when the shared single background IO thread is busy with other work. The list should be attached as soon as the screen opens, whatever is queued on background threads. Otherwise, a slow or blocked background task leaves the user looking at an empty settings page.

CMMGoddessSettingWidget probably only gives `recyclerView` its adapter after a task posted to `ThreadUtil.getExecutors().singleIO()` finishes, or in a callback that depends on it. That executor is a single shared thread, so any unrelated long-running job in front of it stops the settings list from being wired up. The view then stays empty until that job ends. The cause is ordering: attaching the adapter is a UI concern but is tied to background completion. I want the adapter created and set on the main thread during widget setup. The background work should only fill in or refresh the data and then notify the adapter. Moving the work to another executor would only shift the problem to whichever thread it lands on. The refresh path also needs a look, so that it updates the existing adapter instead of replacing it, and so that a late result arriving after the screen is gone does nothing harmful.

The test signs up a goddess account, then blocks `singleIO()` on a `CountDownLatch` before opening the activity. It looks up the widget and asserts that `widget.recyclerView.getAdapter()` is not null. The latch is released in a `finally` block so that later tests on the shared executor are not left hanging.